The synchronized-course details screen crashes in two cases. The first is when it opens without a teacher name or teacher description. The second is when a module's detail data comes back with no items. In both cases it should open normally and show whatever content exists instead of crashing.

During setup the activity logs teacher_name and teacher_des with Log.d. Android's Log methods throw on a null message, so if either value is missing, probably because the intent extra wasn't passed, the screen dies before initRecyclerView runs. Wrapping each value in String.valueOf avoids this: a missing value logs as "null" and the tags stay the same. Later, after building moduleDetails, the code marks the first entry of tongbuDetailItems as the initial selection by calling setType(1) and setVip(true) on get(0). An empty list makes that throw IndexOutOfBoundsException.

I'll only mark the initial position when the list is non-empty. The rest of the flow, including the VIP-hiding branch on svip and tongbu_user, runs unchanged either way. I'm choosing a guard over an early return so that the later code still runs for an empty list. A test should cover two things: null teacher values, and a response with zero items. In both cases the activity should reach the adapter update without throwing.